When the FTP server closes the connection partway through a multi-line reply, FtpResponse fails with an unhelpful NullPointerException. An interrupt during its wait between reads is silently swallowed. Both cases should surface as clear I/O errors, so callers can recognise a dropped connection or a cancelled wait and handle it.

Right now the reply loop in FtpResponse sleeps two seconds before each read. It catches InterruptedException and does nothing with it, so the interrupt status is lost and the loop carries on. Then it calls in.readLine() and immediately does line.substring(0, 3) without checking the result. If the stream ends before the closing line, readLine returns null and the loop dies with a NullPointerException. The existing comment even says that an early end of stream makes the loop throw.

I'll throw an EOFException as soon as line is null. Since it is an IOException, callers that already handle IOException from the constructor keep working. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That stays within the IOException contract and doesn't add a checked InterruptedException to the signature. A short line still throws on substring as before, and I'll trim the comment to describe only that case. The test should feed "230-Welcome\r\n" with no closing line and assert that the constructor throws an IOException.